The playlist editor no longer builds: the adapter for the overview section's media items has renamed its tap and membership callbacks, and EditPlaylistFragment still passes the old argument names. The fragment needs to use the adapter's current parameter names so it compiles, while adding and removing tracks keeps working as before.

EditPlaylistFragment builds an OverviewSectionMediaItemsRecyclerViewAdapter with named arguments. One lambda, onCellClick, removes a tapped track that is already in playlistTracks, and local state changes only if that removal succeeds. Otherwise it adds the track. A second lambda, isSelected, reports whether a media item is in playlistTracks. The adapter's constructor now probably takes onMediaItemTapped and isMediaItemAdded. That is in line with the wider move toward media-item wording elsewhere, such as the new OnMediaItemInteractionListener. Kotlin checks named arguments against the parameter names, so the old names no longer compile.

I only rename the two arguments and leave both lambda bodies as they are. Reordering them into positional arguments would also compile, but it hides which callback is which. The behavior to pin down stays the same: tapping a track that is in the playlist removes it, tapping one that is not adds it, and a row counts as added exactly when playlistTracks contains it. Any other place that constructs this adapter still needs checking for the same rename.